In a chat, only the newest 50 messages ever appear. Scrolling up to the oldest loaded message does nothing, so earlier conversation history cannot be reached. Users need to page back through older messages by scrolling, and this should also work when the app falls back to its local cache.

Today loadMessages in AccountManager always asks session.api.getMessages for 50 rows. It replaces what the session holds for that chat with those rows, sorted by ascending id. On failure it falls back to getMessagesCached, also with 50 rows. Nothing the caller passes can change that number, so older history is unreachable. The simplest route reuses that replace-the-newest-N behaviour: I add a limit parameter that defaults to 50 and pass it to both the network call and the cache call. Existing callers keep working unchanged. The repository forwards the limit too.

The ChatViewModel keeps a growing historyLimit and asks for 50 more each time the screen reports that the oldest row is visible. If the last answer came back shorter than the limit, all history is loaded and it stops asking. Refetching everything costs more than a cursor would, but it needs no new API. A test should check that the chosen limit reaches both getMessages and getMessagesCached.